The splash screen is supposed to play its intro animation through once before the app moves on, but restarting the animation, or detaching the view, still reports it as finished. The next screen can then open while the splash is still visibly mid-animation. A cancelled run should never count as played. Only a run that reaches its end should report completion.

In SplashView, startAnimation cancels any running animator before creating a new one. The existing comment already notes that a cancel also delivers onAnimationEnd, and that listener calls onCompleteListener without any check. So a cancelled run is reported exactly like a finished one. The activity probably waits on that callback before it continues. A restart partway through therefore lets it move on at once, even though the new run has only just begun. I will keep a cancelled flag inside the listener object, set it in onAnimationCancel, and invoke the completion listener in onAnimationEnd only when the flag is false. Each animator gets its own listener instance, so a cancel on the old run cannot suppress the new run's completion. Comparing against the current animator in onAnimationEnd would not work, because cancel runs before animator is reassigned, so at that point animator still holds the run being cancelled; the flag is simpler. I will rewrite the comment to state the new rule. Separately, I am clamping the per-character alpha to 0..255. If smooth ever leaves the 0..1 range, the value passed to the paint stays valid.

A test should start the splash, restart the animation partway through, and then check that nothing has been launched after a pause that is long enough for the cancelled run to have ended but not the new one. The activity side must also wait until the animation is done, not only until initialization is done.